The editors' numeric fields do not agree on what tag they check. The margins editor only recognizes a tag of the corner-radius kind, but fields get tagged through the shared numeric-field tag. A tag written another way can then be ignored. Then a margin field may be rewritten with the value it already holds, or an empty field may wrongly count as cleared. All editors should recognize the same shared tag.

In the margins fragment, two places read the field's tag and keep it only if it is a CornerRadiusTag. One is the model-to-text update, which compares the model percent with the tag's current and previous percent. The other is the empty-text handler, which compares the editable with the tag's stored text and checks that no error is showing. The JvmManager comment says that the editors' tags are all the same numeric-field tag, ValueTag, under other names. So checking for the narrower type probably misses tags written as a plain ValueTag or through another alias. When that happens, the tag reads as null and the "nothing changed" guards fail.

I am widening both checks to ValueTag and leaving the local variable name and the field accesses as they are. A narrower guess would be to add more instanceof branches, but checking the base type covers every alias at once. The other editors, EditTextUtils.updateText and TaskRunner, also need to read and write ValueTag so that writers and readers match. A test should tag a margin field through the shared helper. It should then confirm that an unchanged percent does not rewrite the text, and that empty text matching the tag, with no error showing, clears nothing.